The preference activity code carries casts that do nothing, and they clutter it and trigger redundant-cast warnings. One wraps a freshly constructed TaskerVariableClass when it is added to the regex group names. The other wraps the result of findPreference in the preference helper. These casts should go, with behaviour unchanged.

In the regex branch, each group name becomes a TaskerVariableClass, and the code casts that new object to TaskerVariableClass before adding it to names. The line after the loop adds another TaskerVariableClass without any cast, so the cast is redundant. In preference(int anchor), findPreference's result is cast to Preference. That cast can only be dropped if findPreference already returns Preference or is generic over the preference type. This is probably true given the project's build, but I still need to check that the call compiles cleanly without the cast.

I am only deleting casts, not restructuring anything, so runtime behaviour stays the same. The same warning cleanup is probably happening in other files too. There is no meaningful new test; I just need the build to succeed and the existing preference and regex-group behaviour to keep working.